The video player code has misleading names. Its data source factory is called a caching factory, but it actually undoes the vault's +1 byte shift on stored videos. The player arguments also expose the video twice, once as `media` and once as `videoMedia`. Rename things so they describe what they do, drop the duplicate field, and keep the video screen test passing.

Today `VideoScreenTest` reads a stored video through `CachingDataSourceFactory.INSTANCE`. It checks that the bytes match the original, even though the stored file holds every byte plus one. So that factory's real job is to undo the shift, and "caching" is the wrong name. I'm replacing it with a `ByteShiftedDataSourceFactory` singleton whose `createDataSource` returns a `ByteShiftedDataSource`. Keeping a thin `CachingDataSourceFactory` alias would only keep the misleading name in circulation, so I'd rather update the callers directly. `VideoPlayerFragment` imports the factory and needs the new import. I should also check for any other references elsewhere.

`VideoPlayerFragmentArgs` carries both `videoMedia` and a `media` field that just mirrors it, commented as the name the fragment reads. I'm dropping `media` so the args class has a single field. That means the fragment and the test must read `videoMedia`. I'll need to check every read of `args.media` in the project.

In the fragment I'm also renaming `viewModel$delegate` to `argsDelegate` and `inflate` to `view`, because those names are unclear. The test should keep pinning four things: the player's uri is the stored file's, reading through the factory returns the original bytes, the player's media id is `args.videoMedia.mediaId`, and the duration is still 500.